String decoding in the work DAO, and in many other classes, goes through two different entry points. One is an opaquely named class, `oOoo0O00.O000Oo`, in an unclear package. The other is a `StringDecoder` class that is imported from several different package paths depending on the file. In `WorkDaoImpl`, both are used side by side in the same method. That makes the code hard to read, hard to search, and easy to get wrong.

All call sites should use one clearly named string decoder reachable from one package, `app.text.codec.StringDecoder`. Each call keeps the same byte arrays and keys.

Right now `WorkDaoImpl` imports `oOoo0O00` from `oO0O0OoO.oO0OoOOO` and also `StringDecoder` from `app.text.codec.bytes.plain`. Together they decode the SQL query text and the column names it passes to `RoomHelpers.getColumnIndexOrThrow`. In `getWorksById`, the first two column lookups and the query go through `oOoo0O00.O000Oo`, while the time column goes through `StringDecoder.decode`. `getLatestWork` has the same mix.

Other classes import `StringDecoder` from yet other paths, such as `app.codec.text.util.impl` and `app.support.text.encoded.decode`. So the project has several spellings of what is probably one operation. The mixture is the real problem: a reader cannot tell whether the two decoders agree, and a grep for query strings misses half of them.

I'll settle on a single `app.text.codec.StringDecoder` with a static `decode(byte[], int)`. I'll switch every call to it, keeping each byte array and integer key exactly as it is. I won't try to rewrite the encoded byte tables or inline literal strings. That would be a much larger change, and it would risk changing what Room queries and column names resolve to.

Some calls discard the return value, like the bare `decode(..., 35)` at the top of `getWorksById` and the static blocks in `RegistryInit` and `Registry`. These need to stay, since they may warm a cache or have other side effects. `LifecycleFlow.toString` uses a fully qualified reference that needs the same treatment. I also need to drop the stale imports, or the old packages will linger.

The edit spans every file that uses the old names. That includes `DatabaseFactory`, `WorkDatabase`, the fragments' `getScreenName`, `EditorCallback`, `LoaderParams`, `ErrorReporter`, `SplashHolderKt`, `ConfirmClickListener`, `Preloader`, and `WorkerThreadFactory`. I still need to confirm that the unified decoder returns the same strings for the same inputs as both old entry points.

A test should check that `getWorksById` and `getLatestWork` still build the same SQL and resolve the same column indexes against a small in-memory database. It should also check that the screen names and the database name decode to the same values as before.